Event types on the EventBus are posted and matched as bare integers such as 5 and 7 across the app. ThrowScreenHelper, CommDialog, the detail activities, the bookshelf fragments and others all rely on remembering what each number means. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to each event type by a meaningful name instead of a magic number.

Right now ThrowScreenHelper posts MessageEvent(7) when the close button dismisses the casting dialog. It posts MessageEvent(5) both when an already-connected device is picked and after startPlayMedia in the play path. VideoDetailActivity reads 5 as "show the casting banner and persist the flag" and reads 7 as "resume playback". The only link between the two sides is a number.

I'm adding named constants on MessageEvent's companion: start_throw_screen, playPause, playResume, refresh_user_info, bookshelf_edit, bookshelf_edit_finish, showListenFloatPop and hideListenFloatPop. I'm replacing every literal with them. An enum or sealed class would be stricter, but MessageEvent.type is an Int and is read from Java fragments as getType() compared with ==. Int constants keep that working without touching every handler's control flow.

The constants must keep the old values so behaviour doesn't change. MainActivity, for example, hides the float for any type other than showListenFloatPop. A unit test should assert each constant's numeric value. I also need to grep for any remaining literal MessageEvent(n) calls or type comparisons, in this file and elsewhere.